On the Facebook cover grid screen, picking a layout from the previews rebuilds the wrong grid. The chosen preview number is looked up per image count, so for four or more images it lands on a different layout from the one tapped. Every rebuilt layout is also squeezed into a square clipped to the middle of the view, even though the cover area is wide. Choosing a preview should give exactly that layout, filling the whole cover area. Separately, the effects action should reliably open the colors/effects screen.

Today `changeLayout` asks `loader.getBlockControlPoints` for the "rectangle" shape under the key "index" plus `objects.size()`, with the tapped `position` as the item inside that key. The points are then scaled by `convertPointAsPerRequiredSize(fInfo, width, width, 0, 0)`, and the frame clip is a width×width rect centred vertically. The old comment says this plainly: every layout ends up square, although the first layout uses the full 851:315 area. So two things are wrong. The lookup key does not match how the layout data is organised, and the square fit throws away the cover's aspect ratio.

The layout data is keyed by each preview's place in the list the layout picker builds. In that list, the previews for each image count come after the previews for all smaller counts. So I turn `position` into a global preview number. I start from `position` and add `GridLayoutConstants.getLayoutPreviewArray(count).length` for every count from 3 up to, but not including, the current image count. Then I load "index" plus that number, at item 0. I could instead keep the per-count key and change the data files, but the picker already shows previews in this global order, so counting its offsets keeps the two in step. With three images or fewer the loop does not run, and the preview number equals `position`. If the preview arrays ever fall out of step with the stored layouts, `fInfo` comes back null or empty. The code already handles that by ending the activity, and the doc comment still says so. I'll change the doc comment to say "preview" instead of "layout".

For the geometry I scale the control points to the real `width` and `height`, and set the clip rect to the whole view, (0, 0, width, height). I drop the two comments about squares and the 1000×1200 example, since neither holds any more. The way blocks are rebuilt, with bitmaps and urls reused in order and padding read before `resetPadding`, stays as it is.

The effects launch also changes. The intent that carries `isFreeFlow`, `inputpath` and `savepath` gets its class set to `ScreenColors` before `startActivityForResult` with `ACTION_REQUEST_EFFECTS`, so it opens that screen explicitly. That needs the new import. Other code, such as how `StickerView` reports double taps, is changing at the same time, and the listener here probably needs a look to confirm it accepts non-block objects. A test should check three things. With four images, preview 0 loads the index equal to the number of three-image previews. With three images, the index equals the position. The resulting block bounds and clip rect span the full view size, not a centred square.